The tone preview dialog releases its media player only when closed with back or the done button. Closing it any other way, such as cancelling or touching outside, leaves the player allocated and possibly still playing. Every way of closing the dialog should free the player.

Right now `onBackPressed` calls the superclass handling, releases `player` and then calls `dismiss()`. According to the header, the done listener also releases the player before dismissing. Any other path skips the release: a cancel, or a touch outside on a cancelable dialog. The root problem is that cleanup is tied to particular buttons instead of to the dialog's lifecycle. Adding the release to each listener would miss paths I don't control, so I'll move it into `onStop`, which runs on every dismissal. `onBackPressed` then only dismisses.

The player is created in `onCreate`, and `onStop` follows a show, so it should never be null there. The done listener probably still releases the player itself. That needs a look so it just dismisses rather than releasing twice. A test should dismiss the dialog by cancel and by back, and check that the player is released on both paths.